The bottom bar view still imports BottomBarController, EffectManager, BottomBarButtonSelectionListener and IOutsideMoveDirectionListener from the old co.syvizo.alg.bottombar packages. Those classes now live under co.syvizo.m.bottombar, so the view no longer compiles. It should point at the new locations and build again.

This file is in package co.syvizo.alg.bottombar.view. It pulls the controller, the effect manager and two listener interfaces from co.syvizo.alg.bottombar.*. The other lockscreen classes now import BottomBarController, EffectManager and IOutsideMoveDirectionListener from co.syvizo.m.bottombar.*. This view has to follow that, or the build keeps failing on unresolved or duplicate types. I assume BottomBarButtonSelectionListener moved to co.syvizo.m.bottombar.interfaces alongside the others, but I need to confirm it exists there.

I am only touching the four import lines. The package declaration and the BottomBarAnimated import from co.syvizo.alg.bottombar.view.animation stay as they are, because that animation package probably has not moved. Other callers across the project need the same repointing, so I still need to check them. There is no behaviour to test here. A successful compile, and any existing bottom bar tests still passing, is the check that matters.